The asset text dialog does not work properly today. Its scroll view, the full-screen web container, the web view, and the config entry that may hold a page address are all looked up with empty names. The dialog can therefore fail to find those views, most likely ending in a crash when the scroll view is used. It also never reads the configured address, so the full-screen web page mode cannot be turned on. The dialog should find each of these views and read the real configuration, so that the text and the optional web page both display as intended.

In the dialog's setup, the text view is found through `ResourceUtil.getId` with a name produced by `StringDecryptor.decrypt` over a real byte table and key. The lookups that follow it do not have that. The `ScrollView`, the `RelativeLayout` `fullWeb` and the `WebView` `wv_full` are resolved from `decrypt(new byte[] {}, new byte[] {})`. Both arguments of `Utils.getParamCnfValuebyKey` are built the same way. Decrypting an empty table probably yields an empty string. An empty resource name cannot map to a real id, so `finder.getView` most likely returns null, and a later call such as `scrollView.setVisibility` would throw. The config lookup is asked for an empty key with an empty second argument, so `paramUrl` is empty or meaningless and the `!paramUrl.equals("")` branch can never be entered properly.

The cause is simply missing data: each call needs its proper encoded table and two-byte key. I'll supply those and keep going through `StringDecryptor.decrypt`. Writing plain literals would break with how the rest of the method, including the working `contentView` lookup, names its resources. Keeping the same mechanism leaves every lookup in one consistent form. I only need to make sure each table pairs with its own key. The code around the lookups stays as it is: the empty-string check, `wv_full.loadUrl`, and the visibility switching between the web view and the scroll view.

Edge cases: if no web address is configured, the method takes the plain text path, so the second argument to `getParamCnfValuebyKey` probably acts as a default and still needs a look to confirm it is not null. Otherwise `paramUrl.equals` would fail. The resource names also have to exist in the dialog's layout, or the id lookups will still come back empty. I should check the layout file, although I don't expect other code to change.

A test should open the dialog twice. With no address configured, the scroll view and text should show without a crash and the full-screen web view should stay hidden. With an address configured, the web view should load that address and become visible, and the scroll view should become invisible. It is also worth asserting that each looked-up view is non-null.